Dismissing an alarm's early warning does not reliably skip the upcoming alarm when the alarm is not snoozed. The next alarm scheduled is based on the snooze length instead. Dismissing the warning should arm the occurrence after the dismissed one, so the dismissed alarm does not ring.

On EARLY_WARNING_DISMISS_ALARM with snoozeState 0, the receiver calls cancelAll and then passes snoozePeriod.value, narrowed from long to int, to scheduleAlarm. That argument is probably a look-ahead in hours, like the second argument of getNextTriggerTime. So the snooze length, a different quantity in what is probably a different unit, decides how far ahead the search starts. Depending on the value, this can re-arm the very alarm being dismissed or jump past valid occurrences. The narrowing cast is a hint that the value was never meant for that parameter.

The early warning comes at most 60 minutes before the alarm, so a fixed look-ahead of 1 hour always passes the dismissed occurrence. I'll call scheduleAlarm(1) and fix the comment to say so. The snoozed branch, which calls cancelAlarm(1), stays as it is. Look-ahead across midnight must still check each date against its own weekday. I'm pinning that in the rules test with getNextTriggerTime(false, 24). A receiver test should also check that dismissing the warning arms the following occurrence.